The log download list dialog does not respond to taps. Its close and download handlers are bound to view IDs that no longer match the dialog's layout, so the user cannot dismiss it or start a log download. Both buttons should work again.

LogDownLoadListDialog binds close() to R.id.tv_close and download(View) to R.id.tv_download_all through @OnClick. The dialog can only be dismissed through close(), and close() also calls PacketSender.getInstance().switchMode(2). If the layout's close control is iv_close and its download button is tv_download, those bindings never fire. The dialog then stays open, the mode switch never happens, and the listener's onDownload is never called. The fix is to point the annotations at the IDs the layout actually uses and to update the class comment so it names iv_close. I could rename IDs in the layout instead, but other dialogs in the same pass are being aligned to their layouts, so I follow the same direction here.

Elsewhere, FlightStatuPopup calls setOnDownloadListener on this dialog. The setter's name probably needs a check so it matches that call. A test should open the dialog and check three things: tapping iv_close dismisses it and triggers switchMode(2), tapping tv_download calls onDownload with the tapped view, and every bound ID resolves when the view is bound.